Verifying an invoice setting (personal mobile barcode, company title and tax ID, or donation) crashes or leaks an exception to the caller when the request itself fails, for example with no network, a timeout or an unreadable response. Server answers are already turned into a verified result, field errors or a failure with the server's message, but a request that never gets through is not handled. It should come back as an ordinary failure result so the screen can show an error instead of breaking. The existing code mapping must stay as it is.

Right now `verifyInvoice` works out the default flag from `setAsDefault`. It then calls one of the three verify endpoints inside `withContext(Dispatchers.IO)` and maps the response. Code 0 becomes `Result.Success(Verified)`. Code 2 with a non-null errors map becomes `Result.Success(FieldErrors)`. Anything else becomes `Result.Failure(ErrorType.RatingErrorType.RatingFailureType, result.message)`. Nothing wraps the network call, so an exception thrown by the API layer goes straight to the caller. Other methods such as `getDonateOrganizations` go through `mapApiResult`, which probably handles that, but verify does its own code mapping and so skipped it.

I'd rather not put a hand-written try/catch around this one method. I'll run the body through `apiResult(Dispatchers.IO) { ... }`. That block handles the dispatcher switch and turns a thrown exception into a `Result.Failure`. Inside the block I return `ApiOutcome.Success` or `ApiOutcome.Failure` for the known codes, so the code-0, code-2 and fallback branches keep their meaning and their message text. The `withContext` call inside goes away, because the wrapper already runs on IO. The KDoc gains a sentence saying a request that fails to go through is a Failure. I still need to check that the wrapper rethrows coroutine cancellation rather than reporting it as a failure. I also need to see which error type it uses for thrown exceptions, since that is what the UI will get. Callers that added their own try/catch around verify can probably drop it, but that needs a look.

Tests should pin down each path. Code 0 gives Verified. Code 2 with an errors map gives FieldErrors with that map unchanged. Code 2 with null errors, and any other code, gives a Failure carrying the server message. An API call that throws gives a Failure rather than an exception. One case per selection type confirms the right endpoint gets the right flag.